In SetMotorTypeViewModel, the event logged when a motor type is set sits in a local called `viewModel`, which makes it look like a ViewModel instead of the event record it is. Rename it, and fix other misspelled or badly styled names around the app, so the code reads clearly without changing behaviour.

When a motor code is set, the method looks up the robot by mBtAddress and the motor by code. If both are found, it builds a BREventViewModel and keeps it in a local named `viewModel`. It fills eventDate, eventType and eventNotes. The type is "set_left_motortype" when index is 1 and "set_right_motortype" for any other index. It then passes the object to eventRepository.saveNewEvent along with the robot. Inside a class that is itself a ViewModel, a local called `viewModel` suggests it is a view model, when it is really the event being saved. I am renaming it to `event` in every place it is used, including the argument to saveNewEvent, and nothing else.

The same cleanup covers other files. `setupTollbar` becomes `setupToolbar` in MainAmicoActivity, and `not_settled` becomes `notSettled` in SetGoalActivity. In SetMotorTypeActivity, `lWhellAdapter` and `rWhellAdapter` become `leftWheelAdapter` and `rightWheelAdapter`. Each of these must be renamed at every call site. The adapters are protected, so any subclasses probably need a look too. No logic changes, so the existing tests only need to keep compiling and passing. Beyond that, a test should check the eventType string for index 1 and for another index.